After a sign-in result comes back to the landing screen, the "account already exists" prompt is tied to whether the collision error carries a credential, but it should depend on whether it carries an e-mail. The result handler also needs to clear the landing screen's loading state through the view model's current loading holder, so the spinner reliably ends.

Right now handleAuthResult routes request code 1001 to Google and every other code to Facebook. On failure it casts the cause to AuthException.UserCollision and posts LandingEvents.userCollision only when collision.credential is non-null. Its finally block calls counter.update(false) on viewModel.counter. The view model is moving to other holders, such as connectivity.observe() and a plain combine of the Facebook and Google flags, and its loading flag is probably now mutableLoading, a value-holding state. So I read that and set its value to false directly rather than keep the old counter-style update. I also import LandingViewEvent under the LandingEvents alias so the posted event resolves to the landing view's event type.

The check moves to collision.email because the e-mail is what the collision prompt needs. A collision that carries a credential but no e-mail now posts no collision event and is only logged, then still handled and published. Tests should cover three things. A collision with an e-mail posts the event. One without an e-mail does not. The loading value ends false on the success, failure and thrown-exception paths, since the exception path skips handleResult and the post.